The category product list screen no longer builds. Much of it refers to names the project does not have: the filter chip adapter, the header-collapsed flag's accessors, the pagination fields, the category, filter and empty layouts in the binding, the text state's payload, the filter-loaded action, the view models' event streams and the event-subscription hook. The screen should build and work as before. The header collapses on scroll, the next page loads while more pages remain, filter chips reset when filters are confirmed, the empty view starts at the top, and every state and action reaches the screen's handler.

The activity drives almost everything through a nested Handler that switches on the incoming state. Around that handler sit the app bar offset listener, an endless scroll listener and the view bindings. Each of these reaches for a member the current code does not define. The collapse flag is read with `.b` and written with `.h(...)`. Pagination is read as `totalPage` and `page`. The binding exposes `layoutCategories`, `layoutFilter` with `rvFilters`/`filterBar`, and `layoutEmpty` with `scrollEmpty`. The text state is read as `state.text`, and the header action is `ArtistProductAction.FilterLoaded`. None of these resolve, so the screen fails to compile. The fix is to point every site at the API that exists now and keep the behaviour each site already had.

Most of the fixes are simple renames. The collapse flag becomes ordinary `get()`/`set()`. The existing guard, which writes only when `newState` differs from the current value, stays, so observers are still not notified on every scroll frame. For paging I compare `totalSize` against `currentPage`, which is probably how the product list view model reads its pagination too. That should be checked, because it assumes `totalSize` is a page count and not an item count. The null-as-zero fallbacks stay, so an unknown total still never triggers another load.

The layout renames need more care than a search-and-replace. `categoryChips` takes the place of the category row whose `AppBarLayout.LayoutParams` scroll flags get swapped. Reassigning the params is still what makes the AppBarLayout pick up the new flags. The quick filter header now lives under `sortLayout`, with a `recyclerView` and a `motionLayout`. There is no `reset()` on it, so returning the bar to its initial state means `transitionToStart()`. I also reuse the adapter class the gift recommend screen already uses for this header, `QuickFilterListAdapter`, through an import alias, so the `bannerAdapter` field type stays as it is. The empty view is `filterLayout`, and its root is the scrolling container, so both the padding and the scroll to the top go to `root`.

The header action's loaded case becomes `ArtistProductAction.Selected`, submitting `state.item`'s `list` with `submitList`. The old code skipped a null filter. I still need to check whether `item` can be null, because a bare `let` would not guard it. `SheetState.TextState` carries its product rows in `rows`; `text` is a String, and the adapter cannot take it.

Event wiring changes shape. `viewEvents.action()` and `navigationEvent` are gone. The base now offers `viewActions`, which holds consumable events, and `viewEvents.singleEvent`. For `viewActions` I unwrap with `getContentIfNotHandled()` so a configuration change does not replay anything, and I cast to `BaseState` so unrelated payloads are ignored. The shared sort view model's actions come from `container.events()`, and `subscribeEvents()` becomes `observeEvents()`. Other screens, such as the search result fragment, unwrap consumable events into `BaseState` the same way, so this screen follows the same pattern.

A test should cover four things. Toggling the app bar offset across the threshold flips `isHeaderCollapsed` once per crossing. Scrolling to the end loads more only while `totalSize` exceeds `currentPage`, with nulls treated as zero. A confirmed state scrolls the chip list and category recycler to position 0 and returns the motion bar to its start. Actions emitted through `viewActions` reach the handler exactly once.